The app keeps the user's password in its preferences exactly as typed, both at sign-in and after a password change. No stored preference should hold the password in readable form. The change-password screen must still check the old password locally and accept the new one afterwards.

Today LoginActivity writes the typed password under "user_password". In ChangePasswordFragment, the submit check compares that stored string to the typed old password with equals. On success it stores newPasswordText as is. I'll have both places store a salted PBKDF2 value, "salt:hash" in Base64, through AppUtils.hashPassword. Because each salt is random, hashing the typed old password again and comparing strings would never match. So the check has to go through AppUtils.passwordMatches, which re-derives the hash with the stored salt. I'll keep the existing null guard on password_pref. A value stored as typed before this change has no ':', so it will no longer match, and that case still needs a look.

The existing test waited for the stored preference to equal "amal5678", which can no longer happen. I'll add a helper that waits for the "Password reset successfully" toast, then assert passwordMatches against the stored value. A new test should pin down that no preference value contains the old password before a change or the new one after it.